The type used for the entries of a selection set (exclusion rules, group items, model results and similar) is currently named `Column`. That name is misleading, because these objects are entries in a selection and have nothing to do with columns. It makes the route and fitting APIs, such as the pivot parameter of `SurfaceRouteBuilder.generate`, hard to read and easy to misuse. The type should be renamed across the codebase to `SelectionEntry`, which callers will reference directly. Every signature, field, local and Javadoc reference should follow the new name. Behaviour must not change.

Right now `SurfaceRouteBuilder` threads a `List<Column>` named `columnPivots` through several steps. It starts at the public `generate` method, passes to the private `prepareAndBuild`, and then into `propagate`. A local `columnPivots` is also declared and initialised to null further down the class, next to `purgeCoastline`, `sorted` and `returnMessage`. Nothing in this file looks inside the elements. It declares, forwards and stores the list, so the element type only matters in signatures and in that local declaration.

The problem is the name. Elsewhere the same elements are built as `ExclusionRule`, `ModelResult` and `GroupItem` and assigned to the `Column` type. They are collected by `SelectionSet.getItems`, `getExcluded` and `getIsolated`, and they are filtered by `combinePredicates` depending on whether they are enabled and which isolation mode they carry. So they are selection entries, and calling them columns sends readers the wrong way. The fix is a plain rename of the type to `SelectionEntry`. I prefer that to adding an alias or a subtype. An alias would leave two names for one concept, and Java has no type aliases anyway. A subtype would break assignments wherever `List<Column>` and `List<SelectionEntry>` meet, because generic lists are invariant.

Invariance is also why this can't be done file by file. Once any signature takes `List<SelectionEntry>`, callers that pass `List<Column>` stop compiling. So the rename has to reach everything that hands these lists around in one go. That includes `IndexBase.populate` and `insertEntry` and the `@see` tag in its Javadoc, `SphereFitter.solveCandidate`, `Sphere2.buildRoute` and its local lists, `BatchSearchTask`'s fields and constructor, `FileIteratorAdapter`, and `SelectionSet` including its `@see` reference to `onItemChanged`. The declaring type itself and any other subclasses or overriders need the same treatment. I should also search for fully qualified references and string-based uses such as reflection or serialized class names. Those would not fail to compile, so they are the edge case a rename can silently break.

No logic changes, so the compiler is the main check. A full build with no remaining references to the old type is the first gate. Beyond that, the existing tests for selection sets and route generation should pass unchanged. A useful regression test would call `SurfaceRouteBuilder.generate` with a non-empty list of exclusion entries and with null. It should check that the input with a null origin still gives a null result, and that pivot handling matches the current behaviour.